Video scaling mode is passed to setScalingType as bare integers (2, 3) in the meeting activity and several cells and screens. Nobody can tell which number means fill and which means fit, so mistakes slip through. Callers should name the mode they want.

In VideoMeetingActivity, the big-video setup calls helper.setScalingType(mRongYunBigVideoView, mWangYiBigVideoView, 2) before adding the view to the container. TTTRemoteCell and TTTRemoteWindow pass 2 the same way. NineCellActivity and ScreenShareActivity pass 3. The helper probably maps these numbers onto both the RongYun and WangYi view scaling, but the call sites do not say what each number means. VideoConstants already groups named values such as VideoEventType, so a VideoScalingType alongside it, with TYPE_FILL for 2 and TYPE_FIT for 3, fits the codebase better than a comment at each call.

The important thing is to keep behaviour the same. Every former 2 must become TYPE_FILL and every former 3 must become TYPE_FIT, and the constants must keep those exact values. I still need to check whether setScalingType's parameter stays an Int or becomes stricter. Each file needs the new import. A check should pin down that the constants equal 2 and 3, and that the big view in the meeting screen still renders in fill mode.